The camera preview scheduler is hard to read and fragile. It works against WorkManager through types with unclear names, pokes at their internal fields, and casts the injected manager to a concrete implementation class. Any other WorkManager, such as a test instance or a wrapper, fails with a ClassCastException. I want the scheduler to use only WorkManager's public API and keep its current behaviour. That covers the periodic scheduling policies, cancelling when the interval is NEVER, the single-camera refresh, and the ordered multi-camera chain. It can then be read, unit-tested and upgraded safely.

Today `CameraWorkScheduler` holds its manager as `n0_2` and casts it to `h0_2` before it schedules periodic work. When the interval is NEVER, it cancels through `workManagerImpl.d.a(b_2(..., 1))`. For the UPDATE policy it builds an `o_2` operation by hand, runs a `d0_2` runnable on an internal executor, and passes it a generator. For other policies it maps `k_2` to `l_2` KEEP or REPLACE and calls `.t()` on an `x_2`. Single requests come from `FileNamer`, and their state comes from reading field `c` after a cast to `o_2`. None of these names says what it does, and the cast fails on any manager that is not that exact implementation class.

The root problem is that the scheduler drives WorkManager's internals instead of its contract. Every operation here has a public equivalent: `cancelUniqueWork`, `enqueueUniquePeriodicWork`, `enqueue(...).state`, `beginWith`/`then`/`enqueue`, and `workInfosLiveData`. I'm switching the constructor parameter to `WorkManager` and dropping the cast entirely. I could keep the internal calls and only rename locals, but that keeps the cast and the dependence on private fields, so it fixes nothing.

I need to keep the policy mapping exactly as the doc comment and code describe it. UPDATE stays UPDATE. KEEP stays KEEP. Every other value becomes a replacement, and for periodic work the public enum spells that CANCEL_AND_REENQUEUE, so that is what I pass. NEVER still yields a null request and a cancel of `PERIODIC_PREVIEW_WORK_NAME`. The periodic request is built with `PeriodicWorkRequestBuilder<PeriodicPreviewUpdateWorker>` and tagged with the same name, replacing `builder.d.add(...)`. For the one-time camera request I build it locally with `OneTimeWorkRequestBuilder<PreviewImageUpdateWorker>` and put the camera id into input data. The key I use, "camera_id_key", has to match what the worker reads, which still needs a look in the worker before I rely on it.

For the returned flows, the current code wraps LiveData-like state in `z(u4.l_2(..., null)).x(-1)`. That is probably a LiveData-to-flow adapter with a conflated buffer, so `asFlow().conflate()` should keep the semantics, but it is worth confirming. The `FlowIndexSelector` indices 21 and 20 stay as they are. In `enqueueCameras`, the manual `singletonList` and empty-list check go away, because `beginWith` with a single request cannot be empty. The first camera starts the chain and later ones are appended with `then`, so list order is preserved. An empty list still leaves `continuation` null, enqueues nothing, and returns null.

Outside this class, the `PreviewWorkScheduler` interface must take `ExistingPeriodicWorkPolicy` instead of `k_2`. Its callers and the DI binding that supplies the manager need updating too. The `FileNamer` request helpers probably become unused and can be removed once nothing else references them.

Tests can now run against a test WorkManager instead of relying on the concrete class. They should pin down several things. NEVER cancels the unique periodic work. UPDATE updates the work in place, KEEP leaves existing work untouched, and any other policy replaces it. Periodic requests carry the tag and the interval matching each `ScheduleInterval`. A single camera's request carries its id in input data. Multiple cameras run in list order, and an empty list returns null without enqueuing anything.